The event list adapter is harder to read than it needs to be. Its constructor parameter is named aContext, and its javadoc calls it a generic "Context of app" when it is really the notification management screen. The click handler also builds a nullable local variable through a roundabout branch. This is a cleanup: behaviour must not change, and the code should be easier to follow and maintain.

Right now the EventRowAdapter constructor takes a NotifMgmtActivity named aContext. It passes that to the super constructor with R.layout.notif_row_event, the cursor from AlarmUtils.queryAllAlarms and requery set to true, then stores it in the activity field. I'll rename the parameter to activity and assign it with this.activity. That makes the shadowing explicit, and I'll update the @param text to say what the object is. The super call keeps the same arguments, so the cursor and requery behaviour stay as they are.

In openAlarm, the code declares notifActivity, sets it through an instanceof/else-null branch, and then null-checks it again. The instanceof test already rules out null, so I can cast inline and call addRecurringAlarm(alarm.rowId) inside the single if. A context that is not a NotifMgmtActivity still does nothing. This is a pure refactor with nothing else to change. A test would only need to confirm that clicks reach addRecurringAlarm from the owning activity and are ignored for any other context.